When the user changes language from Account, which was opened from Home, the app sends them through SplashScreen to a fresh Home. The old Home and Account stay open underneath it, so pressing Back can return to screens still in the previous language. Choosing a language should restart the task so that only the new Home is left. The Robolectric test helpers also need to honour an intent that asks to clear its task, finishing every screen still open, so tests can check that nothing is left behind.

Today LanguagePreference starts SplashScreen with a plain intent and finishes only itself. Any Home and Account from before the switch stay on the back stack. I plan to add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to that intent. On a device that drops everything in the task. Under Robolectric nothing like it happens. The test support launches activities with Robolectric.buildActivity(...).setup(), and AccountsFlow.splash builds SplashScreen the same way, so the flag would be ignored. A test could not tell whether the earlier screens are gone.

In the test support I'll record which activities are alive. TestSupport registers an Application.ActivityLifecycleCallbacks that adds an activity on create and removes it on destroy, kept in a LinkedHashSet. Registration happens only when the application object differs from the one already tracked, and the set is cleared at that point. This avoids registering twice per app while still resetting when a new application is created. A static clearTaskIfAsked(Intent) finishes every live activity when the intent carries FLAG_ACTIVITY_CLEAR_TASK. It loops over a copy of the set, because finish() may cause a destroy that changes the set during the loop. launch calls it, and AccountsFlow.splash calls it before building SplashScreen, since that path bypasses launch. I chose finish() over destroying through controllers because the helpers don't keep those controllers, and isFinishing() is enough for a test to assert on.

AccountsProfileTest should pin this down. It keeps a reference to the Home that Account was opened from. After each language change, that earlier Home and the Account must be finishing, and the new Home must not be. Both the change to Hindi and the change back to English should check this. I'm also guarding StudentList's save button against a null mAdapter, which exists only after a non-empty fetch. BatchStudentJobsTest should check that saving in an empty batch, both before and after the fetch, shows the "select at least one student" toast and leaves the screen open.